In the SDS manager, removing either the D or the T short-data listener also cuts off callbacks to the other listener while it is still registered. Unregistering one type should leave the other working. Separately, when transferring data fails with a number-format or SDK error, the caller currently gets back a partly filled object. It should instead get nothing.

Both unRegisterTftsbDShortDataListener and unRegisterTftsbTShortDataListener call mTftsbSDSManager.unregisterTftsbSDSManagerListener(mSDSListener) without any condition, and then null their own field. mSDSListener is a single shared listener that probably dispatches to both mShortDataDListener and mShortDataTListener. So dropping one type detaches the shared listener from the underlying manager, and the remaining app listener goes silent. My fix keeps one shared registration and only releases it when nothing still needs it. Each method clears its own field first, then unregisters mSDSListener only if the other field is also null. The registration paths probably register mSDSListener on each call; I should check they don't double-register or rely on a count.

In transferData, the NumberFormatException and SDKException catches log the error and then fall through to return dsData, which may be half populated. I'll return null from both catches. Callers of transferData still need checking so a null result is skipped rather than dereferenced. Tests should cover three things. Registering both types and removing one must leave the other receiving data. Removing both must unregister mSDSListener exactly once. A malformed number during transfer must return null.